The invoices contract overview screen no longer lines up with the shared base-class and analytics APIs it builds on. It declares its screen identifier in the wrong shape, passes GA4 fields that the tracking models do not use for this purpose, and imports a bundle helper from the wrong place. It needs to compile again and report the right screen name, class and service application.

Today MyInvoicesOverviewFragment overrides screenIdentifier as a Kotlin property with a getter. The base classes expect getScreenIdentifier() as a function, so I'm making it a one-line function override returning MeinA1Screen.BILLS. That is the same shape as the sibling postpaid, fixed and billable-user invoice fragments. The bundleOf import points at a bare bundle package. It should come from androidx.core.os. Any bundleOf call sites further down should then resolve without other edits, but that still needs checking.

On the analytics side, getGA4Screen passes "service page" as pageCategory. The direct-debit overlay passes that same value as screenClass on ScreenTrackingModel, so I'm switching to screenClass here too. In the default parameters, "invoices" currently goes in as pagePath. The overlay reports that value as serviceApplication, and the tariff-change screen moves to serviceApplication as well, so I'm moving it there. Other fragments probably still use the old parameter names and need a look. A test should assert that the screen model carries the "invoices contract overview" name and "service page" class, and that the defaults include SERVICE_PAGE and serviceApplication "invoices".